In CustomDialog, two local GradientDrawable variables use the "m" prefix. That prefix is the convention for member fields, so the locals read like fields of the dialog or the button. One is the window background built in the dialog setup, the other is the button's green or grey background. Give them ordinary local names so the code stays readable. Rendering must not change.

The dialog setup builds a GradientDrawable from two copies of mDialogTheme.backgroundGradientColors[1] and the theme's orientation. It sets the theme's corner radius and a 1-pixel dark grey stroke, then passes it to getWindow().setBackgroundDrawable. The button code builds a BOTTOM_TOP gradient from three green shades when ok is true, or three greys otherwise. It sets a corner radius of 5 and a 1-pixel black stroke, then calls setBackgroundDrawable. Both locals are named mDrawable. That name borrows the member-field prefix that mDialogTheme rightly carries, which makes the code harder to read. Nothing about behaviour is wrong. I am renaming both to plain "drawable" in the same pass that cleans up vague names in other classes.

Both variables are block-local, so I only update their own uses: the corner radius, stroke and set-background calls in each block. I should check that nothing in either scope already declares a "drawable" that the new name would shadow or clash with. I am not changing colours, orientation, radius or stroke, and there is no new logic to test. A compile plus a visual check that the dialog background and both button styles look as before is enough.